The refresh listener registration in the invite list fragment, and in the other list screens, still uses single-letter method names such as `a(...)` and a parameter type from `com.scwang.smartrefresh.layout.a`. These should use SmartRefreshLayout's public, readable API, so that load-more wiring compiles against the named interfaces and is clear to read.

Right now `InviteListFragment` registers its listener with `mXRefreshView.a(new RefreshListener() {...})`. It overrides `a(com.scwang.smartrefresh.layout.a.j)` as the load-more callback. Inside, that callback checks `getActivity() != null` and then calls `loadNextListPage()` on `MyInviteActivity`. The names carry no meaning. Other screens like `CityActActivity` already override `onRefresh` and `onLoadMore`, but they still take the `a.j` type. I'm aligning this fragment with the rest: register through `setOnMultiPurposeListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The callback body stays as is, including the detached-fragment guard.

I'm not touching `j(true)` and the other short-named setup calls here, because the sibling screens leave them alone too. `RefreshListener` probably needs its abstract methods renamed to `onLoadMore` and `onRefresh` with the `api.RefreshLayout` type, and that still needs a look. Otherwise the override won't match. A test should confirm that a load-more gesture still reaches `loadNextListPage()` and that nothing happens once the fragment is detached.